The release handler in the plant shikai still works with meaningless local names: the ticks held are called var6 and the charge value that drives the shockwave is called var7. The same unclear names appear in the lunar and lightning shikai handlers. Anyone reading or tuning the charge curve, the 0.1 minimum, the cap of 3.0 or the shockwave radius has to keep track of what these placeholders mean. The handlers should read plainly, and every release should behave exactly as it does today.

Right now the plant handler subtracts timeLeft from the item's use duration and stores it in var6. It divides that by 20 into var7, then runs var7 through the bow curve (t² + 2t)/3. A value below 0.1 returns early, but only after the swing has played. A value above 1.0 is capped at 3.0, and then, on the server and only if the block under the player is not air, the code starts the shockwave with shockwaveMax set to 2 plus the integer part of the charge. Each comparison and formula uses var6 or var7, which hides what they mean.

I'll rename the two locals to ticksHeld and charge and leave the arithmetic untouched. I also want to remove the (Entity) cast on list.get(l). If list already has Entity as its element type, the cast does nothing. I should check its declaration before I drop the cast. The lunar and lightning handlers have the same var6/var7 pair and the same curve, so I'm renaming them in the same change to keep all three consistent. I'm not pulling the curve out into a shared helper. That would change structure as well as names, and plain renames are easy to check.

This is a pure rename, so nothing should behave differently. A test should fix the thresholds for the plant handler. A release with charge below 0.1 does nothing but swing. A charge between 0.1 and 1.0 does nothing further. A charge above 1.0 gives a shockwaveMax of 3 to 5 when the player stands on solid ground. The test should also confirm that standing over air still cancels the shockwave.